Scroll, click and selection logging across the UI code goes through a helper class `c` with methods `j` and `k`. Those names say nothing about what they do, so readers must open the helper to understand each log line. The helper should have a descriptive name so call sites read clearly.

Many UI classes build a log line the same way: they pass a StringBuilder prefix, a value and a tag to `c.j` or `c.k`. In `PageScrollListener.onScrolled` the value is the last visible item position, and the tag is "MessageActPointReturn". Judging by the call sites, `j` takes an int and `k` takes a String or other object, and both probably append the value and log under the tag. I plan to rename the class to `BundleAndLogHelpers` and fold both methods into overloads of a single `appendAndLog`. Overloading keeps the argument order unchanged and lets the compiler pick the variant, so no call site needs a cast.

The work is mechanical. Every file that imports `app.navigation.c` needs its import and calls updated, including ones elsewhere in the project. Before relying on overload resolution, I still need to confirm in the helper which types `j` and `k` actually accept. Behaviour should stay the same: same tag, same text. A test could pin down that `appendAndLog` with an int and with a String produces the same message as before.